The single-value callback type used across the SDK is named `Callback2`. The name says nothing about what the interface does, and it reads like a leftover version number. Callers who wire up event sinks, error handlers and completion flags can't tell its role from the name. Every place that accepts or holds such a one-argument consumer should use a descriptive name instead. Behaviour must stay the same.

`NativeEventTask` currently implements `Callback2<NativeRequest>` so that, acting as its own callback, `accept` starts the task. It also stores `eventCallback` as a `Callback2<NativeRequest>` and the optional `completionCallback` as a `Callback2<Boolean>`, and its constructor takes both. The problem is only the name. The interface is a plain one-argument consumer, and `Callback2` hides that. I'm renaming the type to `ValueConsumer` rather than switching to the JDK `Consumer`. `Consumer` would probably need a newer Android API level, and the project already follows its own pattern with `Supplier2`, `Mapper` and `PairConsumer`. Keeping a project type also leaves `accept` as the method name, so the task's self-callback contract doesn't change.

This is a type rename across the codebase, not a change local to this file. `VideoAdPresenter2`, `FeedAdMediaPlayer`, `VideoAdPlayer` and `InstallVersionTracker` all move to the new name, including `VersionStore`, which extends it. Lambdas and method references such as `this::onLoadFailed` should keep compiling, because the shape of the interface stays the same. The null checks and the `@Nullable`/`@NonNull` annotations stay as they are. Tests should confirm the whole build compiles, that calling `accept` on a `NativeEventTask` still starts the posting, and that a null `completionCallback` is still accepted.